The PK match flow in the live-addition module still depends on chatroom-module helpers for the match-result request, its listener and HTTP result filtering. The PK code should own these pieces so the feature no longer leans on another module's internals and can change on its own.

Right now getMatchResult in PkMatchFragment sends a MatchResultRequest built from liveId, groupId and pkId through VolleyManager. On success it hands the string to HttpResultFilter.checkHttpResult with a MatchResultHttpListener that wraps the fragment. On a network error it shows a toast and closes the page. Those request and listener types, and the chatroom HttpResultFilter that other classes import, are what couple the PK feature to the chatroom module. I am moving them into the PK module and naming them PkMatchResultRequest and PkMatchResultListener, so the ownership is clear and they can't be confused with any chatroom classes that stay behind.

Several other classes switch their import from com.youdao.ydchatroom.util.HttpResultFilter to com.youdao.ydliveaddtion.utils.HttpResultFilter. This fragment's own import of the filter probably needs a look too. The new classes have to keep the same constructor arguments and the same callback behaviour, so the success and error handling works as before. A test should check that a good result reaches the fragment through PkMatchResultListener and that a network error still shows the toast and closes the page.